DbSqlTestCase is awkward to use. A config location list written with spaces, such as "a.xml, b.xml", yields entries with stray blanks. SQL scripts are only found at the class path root, not next to the test that uses them. Splitting a script on semicolons can also eat the start of the next statement. Tests need to load contexts and scripts reliably, and scripts need to run as written.

getConfigLocations splits on "[,;]" alone, so any blank around a separator stays in the location string, and Spring probably fails to resolve something like " b.xml". Splitting on the separator together with the whitespace around it fixes that. Trimming each element in a loop would also work, but the regex keeps it to one line. Blanks at the very start or end of the whole string are still not removed. In executeFile, the bare ClassPathResource(sqlFile) only resolves from the class path root. I want to look relative to getClass() first and fall back to the root when nothing is found there. Existing root-level scripts then keep working. A same-named file beside a test class will win over the root one, and I accept that.

The script split ";\\W*" swallows every non-word character after a semicolon, not just whitespace. A following statement that begins with "(", a quote or a "--" comment loses its first characters. Using ";\\s*" consumes only whitespace. Tests should check a location list with spaces around commas, a script found next to the test class, and a statement after a semicolon that starts with a non-word character.